The toolbar's overlap state is named inconsistently. The Viewer interface calls the setOverlap parameter "active", the implementation calls it "go", and the backing field is "hovered". This makes it unclear what the flag means and how it controls the camera-mode Refresh button. Use one consistent "overlap" vocabulary across the interface, the implementation, and the comments, without changing behavior.

Right now ToolbarManager keeps a private boolean `hovered` that `setOverlap(boolean go)` assigns. When it becomes false, the `dirty` flag is cleared. `isAvailable` returns `hovered` for `Refresh` when `isPerspective()` is true, and the comments speak of "hover" and "while hovered". The Viewer interface declares the same method with a parameter named `active`. So one concept goes by three names, and the field name suggests a mouse hover when the setter talks about overlap. That mismatch is the whole problem. The logic itself is fine.

I'll rename the field to `overlap`, name the setter parameter `overlap` in both the interface and the implementation, and reword the comments to match. Because the parameter shadows the field, the assignment has to be `this.overlap = overlap`. The condition can test the parameter directly, and that gives the same result. I'm choosing a pure rename over any restructuring on purpose: the dirty reset and the Refresh availability must behave exactly as before. Any existing test that calls setOverlap(true/false) and checks isAvailable(Refresh) in perspective mode should keep passing unchanged. It's probably worth grepping other Viewer implementations for the old parameter name too.